The login local data source no longer builds against the rewritten preference and account layer. The app context, the IDP preference store and the login preference store no longer expose properties. They now expose explicit accessor calls, and the IDP store is reached through its singleton instance. Every place where this class reads or writes the context, the last-try values, the RSA key and its issue time, or the SSO flag has to work with that API. Behaviour must not change: the same values are stored and read, and the SSO flag is still written only when it is set.

This data source is a thin adapter. It forwards to NidAppContext for the application context, to IDPPreferenceManager for the last-try provider, user id and access token, to NidLoginPreferenceManager for the RSA key, its issue time and the needSSOLogin flag, and to NidAccountManager for account operations. Today it uses property syntax everywhere: NidAppContext.ctx, NidLoginPreferenceManager.rsaKey and rsaKeyIssueTime. The flag is read and assigned as needSSOLogin inside a run block, and IDPPreferenceManager is called as though its methods were static.

The underlying stores now have a different shape. NidLoginPreferenceManager is a Kotlin object whose members are @JvmStatic functions over SharedPreferences, such as checkNeedMigration and getAccountInfoEffectiveId. Its only Kotlin properties shown are private. NidAccountManager is likewise an object of @JvmStatic functions, and it gets its context through NidAppContext.getCtx(). The accessors I need from NidAppContext and the login store are therefore getCtx(), getRsaKeyIssueTime(), getRSAKey(), getNeedSSOLogin() and setNeedSSOLogin(). I still need to confirm that each of these exists with these exact names. IDPPreferenceManager is reached through an INSTANCE field, so every last-try call goes through IDPPreferenceManager.INSTANCE. Property syntax on getters that a Kotlin object declares as functions won't resolve, so the call sites have to change.

I am keeping the edit mechanical and am not adding a wrapper layer inside this class. Its overrides are one-line delegations, and an extra indirection would only hide the mapping. The sibling NidLoginLocalDataSource needs exactly the same rewrite: getCtx() and IDPPreferenceManager.INSTANCE. Doing both the same way keeps them aligned.

The SSO reset needs care. The comment says the flag is written only when it is true, so an already-false flag produces no write. With accessor calls this becomes an if on getNeedSSOLogin() followed by setNeedSSOLogin(false), and the guard stays. loadNidRSAKey chains run on getRSAKey() and reads publicKey and exponent from the result. I should check that getRSAKey() returns a non-null value that has those members, or this becomes a null-dereference. The SecurityException branch in the account-add path now calls getCtx() twice, once for the string resource and once for the authenticator app name. Both should return the same application context, so the formatted toast message does not change.

One signature changes. setConfidentIdToAccountManager now accepts Map<String, String?> and still copies it into a HashMap before handing it to NidAccountManager.setHasConfidentId. This is probably because the LoginLocalDataSource interface or the account manager's map overload now takes nullable values. I need to confirm which one, so that the override still matches. The sibling class keeps Map<String, String>, and whether it needs the same widening still needs a look. Other callers of the interface method may also need checking for type mismatches. removeAccount and saveConfidentId only swap the context accessor, and their branching is untouched.

A test should pin down the round trips. A saved last-try provider, user id and access token must read back unchanged, including null for the two nullable ones. After deleteNidRSAKey, nidRSAKeyIssueTime must read 0. loadNidRSAKey must reflect what the login store holds. The SSO reset must leave a false flag without a write and must turn a true flag to false. setConfidentIdToAccountManager should accept a map containing a null value without failing in the copy.